The tests for FocusedStickerActivity that share sticker files depend on which test runs first in the process. A later test can resolve its shared file against a files directory left over from an earlier test. Each test should start with a clean share setup so the suite passes in any order.

Robolectric gives each test a fresh application with its own files directory. ShareFileProvider keeps a static outputDirectory, though, and FileProvider keeps a static sCache, and both hold on to whatever the first test in the process resolved. A later FocusedStickerActivity test that shares a sticker then writes or looks up a file under a directory that no longer matches its context. The URI lookup can fail, or the share sheet can behave differently depending on test order. Host already exists as the shared test helper, and Mp4CreatorTest hits the same trap. So I'll give Host a single forgetShareDirectory that clears both statics through ReflectionHelpers.

In this test class I add a @Before that calls it, which means every test rebuilds the directory from its own application. I'm not changing production code to expose a reset hook, because the caching is fine for a real process and only goes wrong under Robolectric. The existing tests should then pass in any order. It's worth running one share test after another test class to confirm that.